The listing screen still depends on Kotlin synthetic view imports, which are deprecated and stop the module from building once that plugin is removed. The model the screen reads has also moved on: its list of selectable entries is no longer exposed under the old property name, so the screen fails to compile against it. The screen should build again without synthetic imports and should keep working as before. That means showing one radio option per entry, opening payment for the checked entry, and passing the checked entry on when a listing is sent.

Right now the activity reaches progressBar, messageTextView, listingsRadioGroup, sendListingButton and cancelListingButton through the synthetic import of activity_listing. The observer code builds one RadioButton per element of listing.data. Two other places read listing!!.data at the index of the checked button: the payment dialog path and the path that puts the entry into a Bundle under "listing_data_extra". Two things break this. The synthetic plugin is going away, and the Listing model now names its collection items rather than data. That second point probably comes from a change to the model elsewhere, and I should confirm it there.

For the views I could switch to view binding. That would mean changing setContentView and the build config, and touching every reference. A lighter option is a private property per view, each with a getter that calls findViewById with the existing R.id. Then every use site keeps the same name and none of the call code changes. That includes the odd cast of `object` to ListingActivity that reaches listingsRadioGroup. Because a getter runs findViewById on each access rather than caching the view, it stays correct as long as the layout has been set before first use. Caching with lazy would work too, but the getters avoid any concern about the order relative to setContentView. The ids must match the layout exactly, or the getter returns null at runtime and fails only then.

The rename to items covers all three reads, the loop and both indexed lookups. The position logic is unchanged. It still relies on the buttons being added in list order, so indexOfChild gives the list index. The comment still says "listing.data", and I could update it. If nothing is checked, indexOfChild returns -1 and the lookup fails. That is how the code behaves today, and the change leaves it as is.

A test should check three things: that one radio button appears per element of items, that choosing the second button opens payment with the second item, and that the send path puts that same item under "listing_data_extra". Any other code that still reads Listing.data needs a look too.